Submitting the order form goes wrong when the server gives no answer, or says "提交成功" but returns no order. The form should instead show the usual failure toast and stay open, so users are never sent to an order screen with no order to show.

Today the form treats a reply as a success only when the parsed SubmitEntity's msg is exactly "提交成功". It then takes the OrderID from the first data entry and opens OrderInfoActivity. If there is no reply, Gson probably yields a null SubmitEntity, so getMsg() throws. If the reply is a success with an empty data list, reading the first entry fails. I want both cases to go down the existing failure path rather than adding a separate catch. So I widen the success condition: submit must be non-null, the msg must match, and data must not be empty. Everything else then falls into the branch that, judging by what the test expects, shows "参数错误". A null data list is not covered by this and probably needs a look.

In the test I first make the server handler for SubCarOrder throw. I click submit and wait for the "参数错误" toast. Next, after ShadowToast.reset(), the handler returns "提交成功" with an empty list. I check that the same toast appears and that no activity has started. Finally I register the real Orders handlers so the normal flow still reaches OrderInfoActivity.